Scope cancellation and the scope-activity check look up the job stored under the job key, but they cast it to JobHandle rather than to the coroutines Job type that is actually stored there. Both helpers should treat that element as a real coroutine Job, so that cancelling and checking a scope work as expected.

Right now cancelScope and isScopeActive each read UiConstants.JOB_KEY from scope.contextElements() and cast the result to JobHandle?. If the result is non-null, cancelScope cancels it with the given cause and returns, and isScopeActive returns its isActive. The element under that key is probably a kotlinx.coroutines Job and not a JobHandle. If so, the cast would throw, or the wrong type would be used for the cancel and isActive calls. The fix is to cast to Job? and import kotlinx.coroutines.Job. The null check and the fallback paths after it stay the same.

The LambdaWrapper Java class casts its third lambda argument to JobHandle in the same way, so I am changing it to Job in the error-handler, CancellableJob and Finisher branches. Other places that still use JobHandle need a look. A test should give a scope with a real Job under JOB_KEY and check two things: cancelScope cancels that Job with the cause, and isScopeActive follows its state.